The generated members injectors implement inconsistent injector interfaces. Some use `injection.MemberInjector`, others use the unclear `N9.a_2`. Every injector, starting with PointFragment's, should implement Dagger's standard `MembersInjector`, so the classes agree with each other and with the Dagger runtime that consumes them.

PointFragment_MembersInjector holds two providers, one for ImageLoader and one for PointViewModelFactory, and assigns the fragment's fields directly. It currently implements `injection.MemberInjector`, and its static `create` returns that type. Other sibling injectors use a differently named interface, `N9.a_2`. Callers and any Dagger-generated component code that expect `dagger.MembersInjector` therefore see a mix of types. I am replacing the import and both type references with `dagger.MembersInjector`, rather than adding an adapter or keeping a local alias, so there is a single interface throughout.

The class stays raw, not parameterized, to match the other fragment injectors being edited the same way. Generic typing could come later. The `injectMembers` method needs a look to confirm its signature still overrides Dagger's. Any remaining users of `injection.MemberInjector` probably need the same switch. Then the old interface can probably be dropped. A test should assert that `create` returns a `dagger.MembersInjector` that sets both fields.